When the phone verification code screen is opened from another screen, the caller never gets its real result back, so that flow cannot continue after verification. The SMS code should also go to the phone number the caller passed in, not to whatever the phone field on screen holds when sending.

toThisActivity starts PhoneVerificationCodeActivity with startActivityForResult, but it also sets FLAG_ACTIVITY_NEW_TASK on the intent. Android does not deliver results across tasks. The caller gets a cancelled result right away and never sees the one the screen sets later. The flag is not needed because we already start from an Activity, so I drop it rather than find another way to pass the result back. The registration test should check that the started intent's flags do not include FLAG_ACTIVITY_NEW_TASK, with a comment saying why, so the flag does not come back.

In sendMessage, phoneNumber is overwritten from binding.phone's text just before it goes into the request map. The field probably already holds the number from the "phone" extra. Reading the view again can send an edited or empty value. I remove that read so the request uses the number the screen was given. I still need to check that phoneNumber really is set from the extra before sendMessage can run.